The full-screen web view screen builds its AgentWeb with only a custom WebViewClient. There is no middleware hook into WebChromeClient events, so chrome-side behaviour the player module needs cannot be intercepted. The page should route those chrome events through the player module's handling.

Right now FullWebViewActivity configures AgentWeb with a parent layout, the default indicator, MyWebViewClient and the "androids" JavaScript interface, then creates and readies it. Nothing touches the chrome side, so AgentWeb falls back to its default WebChromeClient chain and we have no place to observe or override chrome callbacks. The player module in com.tencent.liteav.demo.player.view is the natural home for that handling, since the page already pulls InitCallback from there.

I'd rather plug in through AgentWeb's useMiddlewareWebChrome than replace the whole WebChromeClient via setWebChromeClient. The middleware form chains with AgentWeb's own chrome handling, so the built-in progress indicator and other default behaviour keep working. I'll add a MiddlewareChromeClient in the player view package and register a fresh instance in the builder chain. The builder order and the other calls stay as they are. It still needs checking that the new client passes each callback on to the rest of the chain. A test should confirm that the progress bar still updates and that the intercepted chrome events reach the new client.